The supply image grid adapter still reads the hosting activity's picture list and bitmap cache under the old names `pictureNames` and `pictureCache`. The activity now calls these fields `imagePaths` and `bitmapCache`, the same cache name the group adapters already use, so the adapter no longer lines up with it. The adapter should read the renamed fields and keep its behaviour exactly as it is: the grid capped at six cells, the add cell, the remove icons, and the cached-bitmap-or-placeholder display. Consistent names make these adapters easier to read and compare.

The adapter backs a small picture grid. `getCount` returns the size of the activity's list of picture entries, capped at 6. `getItem` returns the entry at a position. `getView` has three cases. With exactly one entry, that entry is the add cell. With more than six entries, every visible cell is a picture with a remove icon. Otherwise the last position is the add cell and the earlier positions are pictures. For each picture cell it looks the entry up in a map of soft references to bitmaps. It uses the bitmap only if the map entry exists, the reference has not been cleared and the bitmap has not been recycled. If any of those fail it falls back to a placeholder. All of that reads two activity fields, `pictureNames` and `pictureCache`.

The need is a rename, not a behaviour fix. The activity's list is becoming `imagePaths` and its soft-reference map is becoming `bitmapCache`. `bitmapCache` is already the name the attention and filter group adapters use on their own activities. The same cleanup is renaming model accessors in those adapters and in the dynamic list adapter too: `getGroupLogo`, `getGroupName` and `getGroupSummary` on `GroupInfo`, and `getAvatar`, `getName` and `getCreateTime` on `DynamicItem`. Once the activity's fields change, this adapter stops compiling until every reference here follows.

I am doing a straight mechanical substitution. The long repeated cache-check expression, the raw `SoftReference` casts and the duplicated picture-cell branches invite a refactor into a helper that fetches a live bitmap for a path. Folding that in would turn a pure rename into a behaviour-bearing edit that is harder to review. So I keep every condition, cast and branch identical and only swap the two field names wherever they appear. That covers `getCount`, `getItem`, the size-equals-one check, the greater-than-six check, the last-position check, the `PictureItemClickListener2` constructor arguments, and both cache lookups in each picture branch.

The edge cases are the ones the code already has, and they must come out unchanged. The cap in `getCount` still compares against 6 with `<=`. The single-entry case still treats position 0 as the add button. In the more-than-six case the add button is still hidden and its listener cleared. In the middle case the check for the last position still uses size minus one. The `(String)` cast on the entry passed to the remove listener stays, because the list is probably still untyped. The null, cleared and recycled checks on the cached bitmap must stay in the same order so the short-circuit still guards each dereference.

Other places need a look. The activity itself must declare `imagePaths` and `bitmapCache`. The comment here names `SupplyRefreshReceiver` as what decodes pictures, so it probably fills the same map and must switch to the new name. `PictureItemClickListener2` probably reads or removes from the list when the remove icon is tapped and may need the same rename. Any code that appends the add entry or clears the cache should also be checked. A search for `pictureNames` and `pictureCache` across the project should come back empty afterwards.

A test should pin down that nothing observable moved. `getCount` should return 1, 6 and 6 for lists of size 1, 6 and 7. With one entry the cell should show the add button and no picture. With a few entries the last position should be the add cell and earlier positions should show pictures with remove icons. With more than six entries no add button should appear. For a picture cell, a live cached bitmap should be displayed. A missing, cleared or recycled one should fall back to the placeholder.